When an observation longer than twenty characters is entered for a product in the change-observation screen, it is not kept whole. Users need the full text stored, such as "FALTA LLAVE DE REPUESTO Y MANUAL DEL USUARIO", so that notes about a vehicle are not lost.

The existing test for FormCambioObservacion saves only "CON RAYON EN PUERTA", which is under twenty characters, so nothing checks longer notes. Something in the save path probably stops at twenty characters. That could be a cut in the form's update of pro_obs, a length limit on txtObservacion, or the width of the column itself. I still need to look at which one it is. Whichever it is, the limit should be lifted where it sits, rather than trimming the text before it is saved, because trimming would hide the same loss.

I want a second test next to the first one. It should load T8CHASIS with pasarDatos, type a long note with spaces in it, and press jButton2. Then it should wait for "Guardado correctamente!" and read trim(pro_obs) back from productos, expecting exactly the text that was typed. That pins down both that the save succeeds and that nothing is cut off.